AdRequest2 is meant to carry the ad position id that the app's ad tag names, but its constructor throws that id away. getAdId() returns null for every request, so anything keyed on the position id misbehaves. A request should keep the id it was built with, and that id should not change afterwards.

AdRequest2 has a public mutable adId field and two constructors. Both have empty bodies, so AdRequest2(String) silently drops its argument, and the no-arg form leaves the id null. getAdId() therefore returns null unless some caller writes the public field directly. The class also pulls in a long list of wildcard imports (java.util, org.json, several Android and adcore packages) that it never uses. I'll have the single-argument constructor store the id in a private final field and remove the no-arg constructor. That makes the id required at construction and fixed after that. Setting it through the field afterwards would leave a window where it is null.

Removing the no-arg constructor and making the field private breaks any caller that uses either of them. I still need to look for those. AdLoadController now keeps a final AdRequest2 alongside its positionId, so that code probably relies on this. I'm not adding a null check. A test should pin that new AdRequest2("x").getAdId() returns "x".